The Dashboard screen's setup code reaches into the internal fields of the action bar delegate, the drawer toggle, the navigation view and the activity result registry. It reimplements by hand what those components already offer as public calls. The result is long and hard to read, with single-letter fields whose meaning is unclear, and it breaks whenever those internals move. I want Dashboard to use the components' normal public APIs for five things: installing the toolbar, syncing the drawer toggle, reading the drawer header, requesting the notification permission, and closing the drawer on back. Visible behaviour should stay the same.

Right now `onCreate` casts the delegate from `v()` to `E_2` and works through its fields by hand. It checks that the host is an Activity and throws if a window-decor action bar (`T_2`) already exists. It then releases the old bar, builds an `N_2` around the toolbar with the activity title, rewires the menu callback and rebuilds menus. The drawer toggle code is the same kind of thing. It finds the start drawer and sets the toggle position to 1.0 or 0.0. It picks the open or closed description, logs a one-time warning when the navigation icon isn't visible, and pushes the icon to the toggle's delegate. This is all hand-written internal machinery in the middle of screen setup.

The permission request follows the same pattern. It builds a key like "activity_rq#" plus a counter and refuses to register once the lifecycle is STARTED. It stores a lifecycle holder and observer in the registry's map and looks up a request code, throwing if there isn't one. It records the key as launched and removes it again if the launch throws. The header lookup goes through `navigationView.k.b.getChildAt(0)`. Back handling calls `drawerLayout.f(Gravity.START)`, then `DrawerLayout.o`, then `d()`. Each of these reads fields whose meaning is unclear and that can change without warning. The code exists only because it was written against internals rather than against the public surface.

My plan is to swap each block for the public call that already does the job. The toolbar block becomes `setSupportActionBar(toolbar)`. The listener goes through `drawerLayout.addDrawerListener(toggle)`, and the sync becomes `toggle.syncState()`. The header comes from `navigationView.getHeaderView(0)`. The permission request becomes `registerForActivityResult(permissionContract, permissionCallback).launch("android.permission.POST_NOTIFICATIONS")`. Back uses `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`, which matches the existing comment about closing an open start drawer first. I could keep the inline code and just rename fields, but that would still tie the screen to internals. The public calls are meant to cover the same checks, such as the action-bar conflict, the STARTED guard and the toggle warning, though I'll confirm that once against their behaviour.

There are a few edge cases. Registration must still happen before STARTED. It sits inside `onCreate` under the notification branch, so `registerForActivityResult` there is fine, and launching right away keeps today's timing. The callback is still `n_2(28)`, which logs whether permission was granted or denied, so that outcome is unchanged. On back, the old path called `d()`, whose exact effect is unclear. The new path closes the start drawer specifically, and that is the drawer the condition checks. The old toolbar path also enabled the back-invoked callback on the toolbar. I need to check that `setSupportActionBar` still gives the same back handling.

Some cleanup follows from this. The imports of `u_2`, `E_2`, `N_2`, `T_2` and `a_2` become unused and should go. I still need to check whether `Log`, `LinkedHashMap`, `ArrayList`, `Activity` and `View` are used elsewhere in the class before removing them. The helper classes that back these call sites, such as the `ValueHolder` drawer and insets cases, are moving to public calls in the same way, so they stay consistent.

A test should pin down the following. After `onCreate`, the toolbar is the support action bar and shows the activity title. The toggle icon reflects the drawer state when the activity is recreated with the drawer open. The header's `user_name` and `user_email` views resolve. On a device that needs it, a POST_NOTIFICATIONS request is launched and its result reaches the callback. With the start drawer open, back closes it and the activity stays. With it closed, back finishes the screen as before.